On the Wi-Fi configuration screen, the bind key request can be sent again after it has already finished. Once the success response has opened the barcode screen, returning to this screen or receiving a Bluetooth broadcast can submit the request a second time. A finished request, whether it succeeded, failed or errored, should not be repeated automatically.

The bind key callback handles three outcomes. Code 20000 dismisses loading and starts the barcode activity, picking the China/SEA or general variant, with data.deviceSecret as the bind key. Any other code, and the throwable branch, show a toast. None of these paths records that the request has finished, and the success path leaves isSendBt as it was. The onResume and Bluetooth broadcast handlers probably decide whether to send by checking isHaveBindKey and isSendBt, so returning from the barcode screen can fire the request again.

I will set isHaveBindKey = true at the top of the response callback, before the code check, and again in the throwable callback. That marks the request done whatever the result. On the success path, after startActivity, I will also clear isSendBt, with a comment saying it stops onResume or a broadcast from resubmitting. The non-20000 path does not touch isSendBt. I still need to confirm how the onResume and broadcast handlers use these two fields. A test should show that returning to the screen after success, or after an error, sends no second request.